On the lesson screen, the speak buttons stop working after the screen is paused and comes back, for example after opening the share chooser or after the screen turns off and on. Tapping a row's button should still read its phrase aloud when the user returns. Right now the speech engine stays dead until the screen is opened again.

The cleanup method runs from onPause, onStop and onDestroy. It calls stop() and shutdown() on the shared SplashActivity.SharedPhrases.tts. Any later pause, even a brief one, therefore leaves a shut-down engine behind, and nothing ever builds a new one. Returning to the list reuses that dead object and speak() does nothing. I'll keep the cleanup as it is and add an onResume that creates a fresh TextToSpeech bound to this activity, with the same pitch 1.0 and speech rate 0.82. So that the first resume doesn't replace a live engine, I'll use a flag that is set only when shutdown actually happens and cleared just before the new engine is built. The cleanup can run several times on the way out, but setting the flag again is harmless. Whether this matches how the engine is first configured elsewhere still needs a look.

The adapter should also speak phrases[position] rather than the text of phraseView, which probably isn't the row that was clicked. The test should click the second row's button and assert that every spoken text is "Minun nimeni on Anna." It should then pause and resume, click again, and assert that the current engine isn't shut down and spoke the same phrase.